In the Monitor class, several places spell out fully qualified type names inline instead of using imports: java.awt.Dimension, java.awt.event.ActionListener, java.util.Enumeration, javax.swing.AbstractButton and javax.swing.MenuElement. The rest of the class imports what it uses, so these spots are inconsistent and make the split pane setup, the action factory, the button-group selection helper and the menu font helper harder to read. I want these references to use ordinary imports and short names, with no change in behaviour, so the file reads consistently and is easier to maintain.

Right now Monitor already imports most of what it uses: BorderLayout, Cursor, Font, ActionEvent, ButtonGroup, JSplitPane and so on. A few references still use full package paths. The split pane's preferred size is built with a qualified java.awt.Dimension. The private action factory takes its listener as a qualified java.awt.event.ActionListener. The static select helper walks the ButtonGroup with a qualified java.util.Enumeration of javax.swing.AbstractButton. setMenuElementsFont takes and recurses over javax.swing.MenuElement. Nothing is wrong functionally. It is only noise, and it breaks the style the rest of the file follows.

The fix is to add the five missing imports and shorten each use site. I put each import in its existing sorted block: Dimension next to the other java.awt imports, ActionListener beside ActionEvent, Enumeration after ArrayList, AbstractButton after AbstractAction, and MenuElement after JSplitPane. I could also switch to wildcard imports such as java.awt.* or javax.swing.*, since several of these packages are already heavily used. I don't, because the file lists explicit single-type imports, and wildcards would hide where names come from and could introduce ambiguity, for example java.awt.List against java.util.List.

The risk to check is name clashes. None of the new simple names (Dimension, ActionListener, Enumeration, AbstractButton, MenuElement) collide with an existing import. They should not clash with a nested type or field in Monitor either, though the full class still needs a look to confirm. If any other qualified reference to these types remains elsewhere in the file, I should shorten it too, so the cleanup is complete and no import ends up looking half-used. No other files need to change, because signatures, visibility and generic types stay exactly the same. The action method keeps its final ActionListener parameter, and select still iterates Enumeration<AbstractButton>.

Since this is purely a source-level cleanup, compiled behaviour is the same. No new test targets it. A successful compile with no unused-import warnings is the main check. Existing behaviour worth confirming afterwards: select still sets the button whose action command matches, setMenuElementsFont still applies the font to every nested menu element, and the split pane still starts at 900 by 600.